When a sketch is imported from a local file, any tag state passed in is dropped: the sketch is always stored untagged and the log line always reports tag=null. Separately, re-uploading a separated audio source reports no upload progress to the caller, so the UI shows nothing while parts upload. Both should reflect what the caller supplied: the tag state and the progress callback.

In insertSketchByLocalFile, a tagState value is probably already available in scope (a parameter, most likely), but the code hardcodes null in two places. The log message says tag=null, and TrackBase.insertSketchByLocal receives tagState = null inside the transaction. So whatever the caller asks for never reaches the database row. The fix is to pass tagState through to the insert and to interpolate it into the log, so the log matches what is actually written. I still need to confirm that the type of tagState matches the nullable parameter of insertSketchByLocal. Callers that pass null keep the current behaviour.

In the separated-source upload path, when the stored upload config is not completed, the code calls resumeUploadPart or uploadAllParts with a null progress callback, even though an onProgress callback is apparently in scope. I'll forward onProgress to both calls. The finishedConfig branch does no upload, so it correctly gets no progress reports. Tests should check three things: a local import with a non-null tag stores that tag, progress is reported on both the resume path and the fresh-upload path, and no callback fires when the config is already completed.